The pick-group root component, like several other wiring classes, refers to its RxJava and Dagger types and helpers by short, unclear names. These do not match the names used elsewhere, even in the same file, where ObservableSource and the Dagger helper classes already appear under their normal names. Classes it works with, such as the interactor factory, now expect the standard RxJava consumer type, so the component has to match them. The component should use the libraries' standard names throughout. Its behaviour must stay the same: the same sharing of instances and the same null checks.

Right now this component mixes naming styles. It already imports ObservableSource, InstanceFactory and Preconditions by their usual packages. Its output types are still the unclear d_2 from d.a.v, though. It scopes providers through c.a.a_2.a and calls InstanceFactory.a, Preconditions.b and Preconditions.d. The fields outputProvider, feedbackOutputProvider and interactorOutputProvider are typed as Provider of d_2. The getters getFeedbackOutput and getInteractorOutput return d_2, and the nested OutputProvider is a Provider of d_2. Nobody reading the file can tell what contract those names stand for, and the class no longer fits what its neighbours expect.

The direct cause is that PickGroupRootInteractorFactory now takes a Provider of io.reactivex.functions.Consumer of PickGroupFeature.Output. Since outputProvider is handed straight into PickGroupRootInteractorFactory.create and PickGroupRootRouterFactory.create, its type has to become Consumer of that output. Once that field changes, the rest of the output-typed fields, the getters and OutputProvider should change with it, so the file uses one consistent type. The schedule and groups feature components are being moved to the same standard names, so this class should not be left as the odd one out.

I'm doing a straight rename to the library APIs rather than adding a local alias or adapter around d_2. An adapter would keep two names for the same contract alive and add nothing. For scoping I'll use dagger.internal.DoubleCheck.provider wherever c.a.a_2.a wraps a factory. I'll write it fully qualified at each call so the imports stay as they are apart from the Consumer line. InstanceFactory.a becomes InstanceFactory.create. Preconditions.b becomes checkNotNull for the builder arguments. Preconditions.d becomes checkNotNullFromComponent in EventsProvider and OutputProvider, where a null from the view should fail at get time.

Behaviour has to stay put, and the existing comments describe it. routerDependencyProvider and interactorProvider are memoized once, so the interactor and presenter share one router, and the feedback, input, output and presenter providers share one interactor. The order of assignments in the constructor does not change, and the factories still receive the same provider arguments. inputProvider and outputProvider stay unwrapped, so each get still reads the view again. The component still hands itself to InstanceFactory before the router dependency is built; that is only read later. The builder still checks the boxed primitive enabled, and that check still never fails. I'm not changing what the code does here. The b_2 type for build params keeps its unclear name for now, because it is not part of this contract change.

Beyond this file, the component interface PickGroupRootComponent probably declares getFeedbackOutput and getInteractorOutput with the old type and needs the same update. PickGroupRootFeedbackFactory, PickGroupRootOutputFactory, PickGroupRootRouterFactory and PickGroupFeature.View's getOutput all still need a look, since they probably produce or accept the consumer type. Anything that calls these getters needs to compile against Consumer too.

A test should pin down that the rename keeps the scoping. Calling getFeedbackOutput or getInteractorOutput twice should return the same instance, and the interactor behind the feedback, input and output accessors should be a single object. A view whose getOutput returns null should make the first get throw, not pass null into the interactor. A null dependency or build params handed to the builder should be rejected right away.